The API 26 registerReceiver helper in ApiCompat accepts only StatusReceiver, so other broadcast receivers in the app cannot register through it with the exported flag. It should accept any broadcast receiver, so every receiver can use the same registration path without depending on StatusReceiver.

Today ApiCompat.registerReceiver takes a Context, a StatusReceiver and an IntentFilter. It calls the five-argument Context.registerReceiver with a null permission, a null scheduler and flag 2, which is Context.RECEIVER_EXPORTED. The body never uses anything specific to StatusReceiver. It only hands the object to the platform as a receiver. So the narrow parameter type is the only thing that ties this file to the status package, and it locks out other receivers. I could add one overload per receiver type, but that repeats the same call for no gain. Widening the parameter to android.content.BroadcastReceiver, and importing that class in place of status.StatusReceiver, is simpler.

Existing callers that pass a StatusReceiver should still compile, as long as it extends BroadcastReceiver, which it probably does. I still need to check the call sites, especially if that class is being retired along with the status package changes. The class comment still requires callers to check the API level before calling, so nothing changes there. A test should pass a plain BroadcastReceiver to a mocked Context and check that registerReceiver is called with the same receiver and filter, a null permission, a null handler and flag 2.